The cake name selection screen no longer builds. Its banner code relies on ad types and methods with unclear short names that do not match the Google Mobile Ads classes the rest of the app is moving to. It also imports the crop screen from an outdated package and calls the shared ads helper and the RecyclerView through method names that do not line up with the current APIs. The screen should compile again, show the same adaptive anchored banner when online, open the frames screen after the interstitial step, and release the banner when it is torn down.

Today this activity keeps its banner in a field typed h_2, builds its size through a g_2 helper named a, creates the request with new f_2.a_2().c(), loads it with b, and releases it with a(). None of these names says what it does. The sibling selection screens are being moved to com.google.android.gms.ads.AdView, AdSize and AdRequest, so this file should move to the same types. Otherwise it stays the only screen that depends on those unclear classes.

The meaning of each call is clear from where it sits. createAdSize works out the screen width in dp by dividing pixels by density and casting to int, so the old g_2.a call maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. That is the call Love_Greetings_Selection and Love_Dual_Frame_Selection now use. The request builder maps to new AdRequest.Builder().build(), the load call to loadAd, and the cleanup call to destroy. I keep the width calculation, the setAdUnitId call with R.string.banner_id, the order of adding the view to adFrame before setting size and loading, and the AppConstants.isOnline check whose else branch hides adFrame. The fix is meant to be a straight mapping, not a change in how the banner behaves.

Two other calls need the same treatment. The RecyclerView registration goes through k, which in this position can only mean adding an item touch listener, so it becomes addOnItemTouchListener. The other selection screens make the same replacement. The interstitial step after the crop result uses adsUtils.showAdThen, while the other screens now call showInterstitial with the same lambda. I switch to showInterstitial so this screen still hands openFrames over as a deferred callback rather than opening the screen directly. I still need to check that GalaxyAdsUtils really exposes showInterstitial with a Runnable-like parameter. Those screens also rename release to destroy on adsUtils, so the teardown code here should be checked against that rename too.

The CropImage import currently points at the cropp package. It should point at remindersss.CropImage, since that appears to be where the class now lives. I need to confirm the class exists there with the same constants and result handling this activity uses. If it does not, the crop result branch that decodes tempFile into selectedBitmap will fail to compile.

For edge cases, the teardown guard matters most. adView is only created on the online path, so when the device is offline it stays null, and the null check before destroy must stay. After destroying, the code still sets adView to null and clears adFrame, so a second pass through teardown does nothing. The adaptive size call has no special handling for a very narrow window; the int cast simply truncates, same as before.

For testing, the first gate is that the project compiles with this file and its siblings on the Mobile Ads types. On a device, I would check that an online launch shows a banner sized to the screen width, an offline launch hides the frame and nothing crashes on exit, and a crop followed by a return opens the frames screen only after the interstitial callback fires. Taps on grid tiles should still be captured through the touch listener. Leaving the activity should destroy the banner without a null pointer exception in either connectivity state.